When I create a new layer model and use "Extent From Shape" to take its extent from a shape layer, the extent fields fill in. But after I press Apply, the new model does not keep that shape layer as its boundary. For existing models, picking a shape records the layer as the model's boundary, and a new model should behave the same way. Without this, bounded models cannot be set up in one step from the New Model dialog. I also want a test that builds a model this way and checks that its boundary is the shape layer's UUID.

In ModelDialog, the Extent From Shape handler fills the x and y extent fields from the chosen shape layer. It then calls model.setBoundary with the layer's UUID. In a new-model dialog, though, model is still null at that point. A LayerModel is only made inside the apply path, under the "if (model == null)" branch. So for a new model, setBoundary is called on a null reference, and the boundary never reaches the model that gets created.

I don't want to make the LayerModel early when the shape is picked. The dialog's design is that a new model exists only after the first Apply, and creating it sooner would blur that rule. Instead I'll add a private String boundary field that holds the UUID while model is null. When the handler finds an existing model, it keeps calling setBoundary directly. In the apply branch that creates the LayerModel, I'll set the pending boundary on it if one was picked. If the user picks shapes more than once before Apply, the last pick wins, which matches the extent fields. After the first Apply, model is non-null, so any later picks go straight to the model. Whether the apply path can fail validation before reaching the creation branch still needs a look. Even if it can, the field stays set for a later successful Apply.

The test loads SmallProject and fetches the streams layer through ShapeLayerManager. It opens New Model from the Layer Models tree node, clicks Extent From Shape, and picks that layer. It fills in the name (the first text field) and a cell size (the fourth), then clicks Apply. After waiting until SessionWorkspace holds a model called "Bounded model", it asserts that the model's getBoundary equals streams.getUUID(). That pins down the new-model path in particular.